When an FDS file has read problems, the warnings dialog should open properly owned by the window that holds the given parent component. This matters when the parent is an inner component or null, so the modal dialog stacks and centers correctly over its window.

Today, when FDSWarningReport is not running in the snw mode, it builds the warnings dialog through WarningDlg.create, passing the raw parent Component straight through. That parent can be any component, null, or a Window. I want the dialog to have a proper Window owner, so I resolve it here. If parent is null or already a Window, I cast it directly. Otherwise I call SwingUtilities.getWindowAncestor. I then construct WarningDlg with that owner and keep doModal as before.

I do this in the caller rather than relying on create, because whatever the factory does with a bare Component, resolving the Window here makes the owner explicit. WarningDlg needs a constructor that takes a Window, its title, a message and the report, so I still need to check that one exists. A component that is not yet in any window gives a null ancestor, which probably falls back to an unowned dialog. A test should pin down all three cases: a null parent, a Window parent, and a nested component, which should resolve to its top-level Window. The snw path still only prints the report and never builds a dialog.